When no app can handle the folder picker request, the external-permission screen logs device details and then just sits open with nothing to do. And when a picked folder comes back with no name, the retry dialog appears, but the screen closes right under it. The user should be left with a screen that works in both cases.

The launch path wraps startActivityForResult(intent, 1000) in a catch for ActivityNotFoundException. That catch only writes SDK, release, model and brand details to the Crashlytics log, then falls through. No picker is shown and nothing closes the activity, so the user is stranded on an empty permission screen. I'll call finish() after the log line. I am not adding a dialog, because without any handler for ACTION_OPEN_DOCUMENT_TREE a retry can never succeed.

In the result handler, the code takes the persistable permission and builds a DocumentFile from the tree URI. If document.getName() is null, it calls showPermissionDialog(true), but control then reaches the later finish(), which tears down the activity that should host the retry dialog. Returning right after showing the dialog keeps the activity alive so the user can pick again. The non-null branch still saves the root through StorageHelper and finishes as it does now. I'll reword both comments to match the new flow. A test should check two things: with a null name, the activity is not finishing and the dialog is visible; when the picker activity is missing, isFinishing() is true.